Several small methods in Actor use one-letter names for parameters and locals. Examples are a, r, p and n in setAnim, getBounds, getFrameRect and stepsFor, so readers have to work out from context what each value holds. Rename these to descriptive names so the class reads clearly, with no change to behaviour, signatures' types, or call sites.

Right now setAnim takes `a` and only resets frame and frameTime when it differs from anim. getBounds fills an int[4] called `r` through sprite.paintSequence. getFrameRect builds a two-element `p` from absX()>>8 and absY()>>8 and passes it to sprite.findHitPart. stepsFor sums sprite.getFrameId over the sequence length taken from seqIds[a] & 255, accumulating into `n`. The logic is fine. The names just don't say what they hold, and `n` means a frame-duration total in stepsFor but a marker index in getFrameRect, which is confusing. I'll use newAnim, bounds, pos, animId and ticks. I'll leave getFrameRect's parameter `n` alone because its comment already explains it as the n-th marker.

This is purely local renaming. Parameter names aren't part of Java call sites, so no other file needs to change. I need to keep every expression identical: the != comparison, the loop bounds from (seqIds[animId] & 255) - 1 down to 0, and the shift by 8. The comment above stepsFor mentions "anim a", so I'll update it to match the new name. Existing behaviour tests for these methods should pass unchanged. The useful things to check are that setAnim with the same value doesn't reset frame, and that stepsFor still returns the sum of frame durations.